The video list and the video detail screen exchange praise and collect state, and each side marks a video with a bare literal 2. If one side's value drifts, likes and favourites stop syncing back to the list without any warning. The "video" type for praise and collect should be defined once and used by every screen.

Today VideoDetailNewActivity applies a praise event only when getPraiseType() equals 2. When the collect state changes, it posts a CollectEventObject with type 2 under event code 2024, passing Position, which stays -1 when no Position extra was given. VideoListActivity puts 2 into the PraiseType and CollectType extras. Its handlers ignore events unless the type is 2 and the position is not -1. The only link between these places is comments such as "2_视频" and "type 2". I plan to add named constants, PRAISE_TYPE_VIDEO and COLLECT_TYPE_VIDEO, to AppConstants. I will keep them as two separate constants even though both are 2, because praise and collect are different type spaces that could diverge.

Both constants must hold 2, so values already passed as extras and any other listeners keep matching. Other screens that post or filter these events with a literal 2, such as NewShareActivity, probably need the same update, and I still need to check them. The event codes like 2024, the -1 position guard and the datas bounds handling are out of scope. A test should confirm that a like or favourite made on the detail screen still updates the right list row.